The helper classes behind AgoraVideoChatService carry opaque "Closure" names with numeric suffixes, such as AgoraVideoChatServiceCloseMeetingOnSuccessOnJoinChannelSuccessCloseDataClosure1x1x1x1x1. These names hide what each class does. They should be renamed to describe their purpose, so the meeting-close flow and the related code can be read and maintained.

Right now the close-meeting flow has two parts. closeMeeting launches AgoraVideoChatServiceCloseMeetingClosure on Dispatchers.IO. That block then calls a suspend block with a very long name inside withContext(Dispatchers.IO), passing the atomic apiService and meetingId references. The class names say where each block was created, not what it does, and the numeric suffixes mean nothing to a reader. I'm going to name them by behaviour. The outer class becomes AgoraVideoChatServiceCloseMeetingBlock. The inner suspend block, which sends the close request, becomes AgoraVideoChatServiceCloseRequestBlock.

This is a pure rename, so constructor parameters, types, visibility and logic stay the same. I'm not restructuring into lambdas, because the classes and the AtomicReference handoff are an existing pattern. Every reference has to change together. That covers the launch site in AgoraVideoChatService and the sibling renames there: the error map, the no-op handler, the token init block and the refuse-invitation callback. I also need to check for any remaining uses elsewhere. A compile and the existing close-meeting behaviour are what a test should confirm.